Across the client code, several methods store a result in a local variable only to return it on the next line. Elsewhere, parameters and locals have unclear names such as arg0, fixedObject, or a misspelled setter argument. The goal is a cleanup pass that makes this code easier to read while leaving behaviour unchanged.

In OSSApptInfo, serialize builds a Gson with the full Date serializer, writes the JSON into a local, and returns it. deserialize and deserializeList work the same way: each parses into a local (apptInfo, appointments) and returns that local. These temporaries add nothing. I'll return the Gson call directly in each method. The GsonBuilder setup, the registered Date adapters and the TypeToken for ArrayList<OSSApptInfo> stay exactly as they are, so output and parsing are identical. Exceptions also still surface the same way, as JsonParseException from fromJson.

The same pattern runs through other classes, so I'll apply the same cleanup there. I'll also give clearer names to things like the deserializer parameters in VADBProfile and the href handling in FCAOSSClient. The VADBVehicle overload getBodyModel that takes a list is really a setter, so I'll rename it setBodyModel. Callers of that method probably need updating, which still needs a look. Existing serialization round-trip tests should pass unchanged. A round-trip test for an appointment list with dates would confirm the direct returns behave the same.